The settings and message accessors are called by several different names across the upload code: the same lookup appears as `getValue`, `getParameter` or `get`, and a yes/no check as `getFlag`, `getBoolean` or `isSet`. Message text is fetched as `Messages.get` in some places and `Messages.getString` in others. The project is settling on a single name for each of these. The image resizing filter still calls the old names and has to follow along. Nothing it does should change: resize passes, the scale message, grayscale, JPEG quality, output type and watermarking must all behave exactly as they do now.

Right now the image resizer reads all of its string settings through `settings.getValue` and `cfg.getValue`. That covers the indexed and plain `img_max_width`/`img_max_height` keys, `scale_message`, `jpeg_quality`, `grayscale`, `upload_unscaled`, `img_output_type`, `watermark`, `watermark.position` and `watermark.opacity`. It reads `watermark.noresize` through `cfg.getFlag`, builds its progress text from `Messages.get("mess.scale")` and `Messages.get("mess.wait")`, and checks whether the watermark string is a URL with `isUrl`. Every one of these calls uses the old vocabulary.

The problem is not in this class. It is the inconsistency across the codebase. The zip archiver, the upload base and the editor-pane uploader all reach the same two facilities under different names. The upload base uses `getParameter`/`getBoolean` and `Messages.getString`. The editor uploader uses `get`/`isSet`/`put` and `Messages.get`. This class uses `getValue`/`getFlag`. The settings and message classes are moving to one name per operation: `lookup` for a string value, `isFlagSet` for a boolean flag, and `getMessage` for localized text. Once that happens the old names stop existing, and every caller has to move with them. The URL check on the filter base is renamed in the same spirit, to `isValidUrl`.

I considered keeping the old names as thin aliases on the settings class so this file could stay untouched. I'm not doing that. The point is to end up with one spelling, and aliases would let the mixture creep back in. The edit here is purely mechanical. Each call keeps its argument, its position in the surrounding logic and its null handling. The multi-pass loop still tries the indexed keys first and falls back to the plain keys when the first pass has none. It still turns on `preserveFolders` when indexed sizes exist and still ends on a non-numeric size. The scale message is still replaced by the default two lines when the setting is null or empty, plus the pass number on later passes when folders are preserved.

The main thing to confirm is that the new accessors return exactly what the old ones did. `lookup` has to return null for a missing key, because this code relies on that in many places: the `jpeg_quality` branch, the grayscale check, the doubled `upload_unscaled` test and the watermark guard all compare against null. `isFlagSet` needs to treat a missing `watermark.noresize` as false and should probably accept the same spellings `getFlag` did. I still need to check how each of them parses values, because the grayscale check here does its own "yes"/"1" comparison and that should stay as it is. `watermark.opacity` goes straight into `Integer.parseInt`. A missing key therefore has to keep producing null, which throws a `NumberFormatException` that is swallowed and leaves the default of 140. I still have to confirm that null reaching `parseInt` ends in that same swallowed exception. `isValidUrl` must accept and reject the same strings `isUrl` did, or text watermarks could start being fetched as images.

Beyond this file, I still need to track down every remaining caller of the old settings, message and URL-check names. That includes the zip archiver and the uploader classes that move in the same pass. I also need to check any subclass of the filter base that calls `isUrl`. A compile of the whole project will confirm nothing still refers to a removed name.

For tests, I want coverage of the resize configuration paths. Indexed sizes should give multiple passes with folder preservation on, and plain keys alone should give a single pass. An empty `scale_message` should fall back to the default text. JPEG quality should parse, and grayscale should be set by "yes" or "1". A text watermark and a URL watermark should be told apart, and a missing opacity should leave the default in place. `watermark.noresize` should be read as a flag. All of these should pass unchanged before and after the rename.